On the admin categories screen, the "Move Up" and "Move Down" buttons on each category card don't work properly. The icons don't show, so the buttons can't be found or clicked, and admins can't reorder categories. The buttons should render and reorder the list as expected.

In CategoryCardContent, each reorder IconButton gets its content through the content parameter. That value is an instance of MoveUpIcon(isFirst) or MoveDownIcon(isLast). These appear to be classes implementing a composable function type, not composable lambdas. The Compose runtime can't invoke such an object as composable content, so the icon with its content description probably never makes it into the composition. I plan to keep the classes and still pass enabled = !isFirst / !isLast and the remembered MoveCategoryUpAction/MoveCategoryDownAction. The change is to use a trailing composable lambda that calls the instance, MoveUpIcon(isFirst)(). I'll add a comment explaining why the instance is called and not handed over directly.

Other IconButtons here, such as edit, may use the same pattern, so they still need a look. A Robolectric UI test should click the first "Move Down" node with two categories, Books and Fashion, and check that the view model's order becomes Fashion, Books. Add, edit and delete flows are worth covering in the same test class.